The presenter that builds a new meeting still uses the old `Meetings` field names, such as `timeStart`, `meeting_check`, `hospital_id` and `visitations_staff_id`. It needs to fill in the current meeting model instead, so new meetings keep the same times, purpose, department, doctor, staff member, seat count and office, and still start checked.

This builder creates a `Meetings` from the form values. It passes `timeStart`/`timeEnd`, `meeting_check = true`, `meeting_status = 1`, `departmentPerson`, `sectionDepartment`, `name`, `staffId`, `seatAmount`, `visitations_staff_id` and `hospital_id`. The meeting model probably uses different names now: `startMeetingAt`/`endMeetingAt`, `isChecked`, `purpose`, `drDeptName`, `drLastName`, `visitorNumber` and `drOfficeId`. It also seems to have no status field and no separate visited-staff field. I'll rename each argument to its new field and drop `meeting_status`, which means new meetings no longer set a status of 1. I'll rewrite the comment to match.

The visited staff member becomes the meeting's `staffId`. `visitationsStaffId` is computed from the same expression as `staffId`, so passing `staffId ?: visitationsStaffId` keeps the value and loses nothing. I still need to check that nothing else reads a status or the old field names. A test should check that a type-0 meeting carries the member's name and staff id and that other types leave them empty. It should also check the times, `isChecked = true`, purpose, department, `visitorNumber`, and that `drOfficeId` comes from `hospitalMeeting.officeId`.